The receipt-selection screen with four tabs no longer builds against the current child-fragment factory and base fragment APIs. It should compile again and behave exactly as before. The tabs must keep the type order -1, 0, 2, 1 so they match the titles. When formType is not 0, finishing a child flow must still send a result back to the previous page.

Right now the screen builds its four pages through SelectReceiptChildFragment_DB.newInstanceByType. The comment requires the page order -1, 0, 2, 1 to match tabTitles. Elsewhere the project is settling on plain newInstance factories, as PublicWebFragment's switch to newInstance(int) shows, so I call the child's newInstance with the same four values in the same order. onFragmentResultDone is marked @Override and calls super, which probably no longer compiles because SimpleFragment appears to have stopped declaring that hook. I keep the method and its logic: if formType != 0 it calls setFragmentResult(-1, new Bundle()). I drop the annotation and the super call rather than adding the hook back to the base class.

The risk is that a method without an override is only reached if something calls it directly. I still need to check every caller of onFragmentResultDone and confirm it reaches this fragment, not a base type that no longer has the hook. A test should pin down two things. The pages must come out in the order -1, 0, 2, 1. A result must be set only when formType is not 0.